The HomeFragmentTest banner and grid checks are fragile. The banner test gets a page image by asking the pager adapter to instantiate an item, which may build a fresh view instead of the page the banner actually shows. The popup checks use a deprecated way of reaching the application shadow. I want the test to look at the real banner page and stay in line with the shared test setup used by the new feature-flow tests.

Right now the banner test casts the child at index 0 of the banner to a ViewPager and waits for an adapter. It checks that the count is 3 + 2 and then calls pager.getAdapter().instantiateItem(pager, 1) to get an ImageView to wait on. Whether instantiateItem hands back the view the banner already holds or makes a new one depends on the banner's adapter. I would rather not rely on that. The banner probably keeps its page views in a field named "pages", so I'll read that list with ReflectionHelpers.getField and take index 1. That way the wait on getDrawable() watches the actual page that loads the image. Going through reflection ties the test to that private field name, which is a cost. Still, it beats waiting on a view the pager may never display. The rest of the check stays as it is: the shown item is read and the looper is idled for 4900 ms.

The grid test calls ShadowApplication.getInstance() to reach the latest popup window. That is a deprecated static accessor, and the new Flow helper already works through RuntimeEnvironment.getApplication(). So I'll switch both the isShowing assertion and the dismiss call to shadowOf(RuntimeEnvironment.getApplication()). Nothing about the logic changes: cells without a target must still set Constant.type and show a popup that gets dismissed. The new imports are RuntimeEnvironment, ReflectionHelpers and List. The ShadowApplication import may now be unused here and needs a look.